This fragment, which handles the practise setup screen's word and phrase list, is written against short, unclear member names instead of the public AndroidX, Material and Firebase APIs. Examples are k_2, q, X(), G(), o0(), K(), T(), and lifecycle overrides named R0, Y0, c1 and T0. It does not build against the real libraries, and its lifecycle and context-menu hooks are probably never called. The fragment should use the standard public names throughout while keeping its behaviour: swipe-to-delete with undo, the add-row lock, the item limits, the dialogs, crash reporting and screen tracking.

Right now the fragment extends the AndroidX Fragment but overrides methods named R0, Y0, c1 and T0. It calls o0 for strings, K and T for the activity and context, Q for the arguments, and G2 to show dialogs. The swipe handler is built from k_2 and k_2.i_2 with overrides y, B, D and u. The adapter type is q, and crash reporting goes through c_2.b().e(...). None of these are the public AndroidX, Material or Firebase names. Against the real libraries, the overrides either fail to compile or are just new methods the framework never calls. That means onCreateView, onAttach, onDetach and onContextItemSelected would not really run.

The fix is to map each unclear name to the public API it plainly stands for, judging by its arguments and use. y becomes onMove, B becomes onSwiped, D becomes getSwipeDirs and u becomes onChildDraw on ItemTouchHelper.SimpleCallback, and m becomes attachToRecyclerView. k() becomes getAdapterPosition and b_4 becomes itemView. On the adapters, X is submitList, G is notifyItemRemoved, B is notifyItemInserted, r is getItemCount and y is notifyDataSetChanged. Snackbar's W, X and M become make, setAction and show. On the fragment, o0 is getString, K is getActivity, T is getContext, Q is getArguments, T1 is registerForContextMenu, R is getChildFragmentManager and Y is getFragmentManager. K().t1() becomes getActivity().getSupportFragmentManager(), and G2 becomes show. Crash reporting becomes FirebaseCrashlytics.getInstance().recordException.

I want a strict one-to-one rename, not a cleanup. Some of this code is tempting to rework, such as resubmitting the same mutated list to a ListAdapter and then also calling notifyItemRemoved, or getFragmentManager being deprecated. Reworking any of it would change behaviour at the same moment the names change, and a regression could not then be traced to one or the other. Keeping the structure identical means every call site stays in the same order with the same arguments.

A few details must carry over exactly. The SimpleCallback is built with drag flags 0 and swipe flags 12, which the comment says means swipe left or right, so both values stay as they are. In getSwipeDirs, a holder at position getItemCount() - 1 must still return 0 so the trailing add row cannot be swiped away; every other row defers to super. The undo actions re-insert at the captured position and disable adding when getItemCount() is greater than 10, and the limit toasts use the same check. The existing IndexOutOfBoundsException catches around removing from practiceWords and around notifyItemRemoved stay, now reporting to Crashlytics, and the second one still falls back to notifyDataSetChanged. setupRecycler declares its local adapter as ListAdapter so both adapter types can be assigned to it. That assumes PractisePhraseAdapter and WordAdapter really extend ListAdapter, which still needs a look.

Other fragments in the app use the same kind of names; TestFragment, SpeechExerciseFragment and PractiseResultsFragment are getting the same treatment. They have to move together, because a shared helper such as UiUtils.showErrorAlert takes the activity and each call site must pass getActivity(). Dialog classes like BettingSheet, FirstRunDialog, LoginPromptDialog and FavouriteSheet have to expose the standard show(FragmentManager, String), which is worth confirming as well.

For verification, the module should compile against stock AndroidX. A test should swipe a word and a phrase and check that the item disappears, the host receives the updated list, and undo puts it back at the same index. It should check that the last row refuses swipes and that the limit toast appears past 10 items. It should confirm onAttach assigns the host, and onDetach clears it. Finally, it should check that choosing context-menu item 0 while signed out shows the login prompt rather than the favourite sheet.